The action bar titles in many fragments, the "my interests" screen among them, are set by handing a raw string resource ID to the action-bar helper. Titles should instead be resolved to text through the app's shared resource utility, the same way on every screen, so all titles get the same string handling.

In PersonInterestFragment.initViews the title is set by passing R.string.interst_my_title straight to getActionBarHelper().setTitle. The helper then resolves the resource however it does internally, separate from whatever handling the project's resource utility applies. Many fragments follow the same pattern: AboutFragment, PersonalQAFragment, ExchangeFragment (which passes a variable titleRes), and others. I want every one of them to resolve the text first with ResUtil.getString3 and pass the resulting string, so that titles go through one consistent path.

I'm wrapping each call site rather than changing how setTitle handles int arguments. Changing the helper would quietly affect callers I'm not reviewing, and making it per call site keeps each screen's behaviour explicit. Most files need the ResUtil import added. I still need to check that a String overload of setTitle exists and that getString3 is safe to call early in initViews. A test should confirm that the interests screen shows the same title text as before.